Several local names in the shared utility object are misleading or unclear, and this slows down reading and review. The bundle conversion reads the "uid" field into a variable with an unclear name. The parameters of the profile image helper are named after one settings screen, although the helper serves every avatar. The blocked flag for the profile bottom sheet says the opposite of what it checks. The conversation DAO variable has a garbled name. The names should describe what each value is, and the app must behave exactly as it does now.

Everything I plan here is a rename. Behaviour has to stay exactly as it is. In convertDocToBundleModel the value of the "uid" field goes into a local called auid. The only thing the function checks is whether that value is null, and then it passes it to BundleModel as the owner. The leading "a" has no clear meaning, and the field itself is called uid, so I am naming the local uid. The null check and the constructor argument stay the same.

The profile image helper takes a label, an avatar image and a background circle. Its parameters are named settings_profile_image_label, imgb_avatar_wrap and default_imgb_avatar_wrap. Those names come from one screen's view ids, but the helper is generic. What each view does is clear from how it is used. The label is hidden while Glide loads and shows the first letter of the name in upper case on failure. The avatar gets the drawable, or null. The background circle gets a colour from getDefaultProfileImageColor. So profileLabel, profileImage and backgroundImage fit. I am not changing the order or types of the parameters, so positional callers are fine. Any caller that passes these by named argument would break, though, and I still need to search the project for that.

The naming mistake that matters most is in openBottomSheetProfile. The code reads the viewed user's "b" array and checks whether the current FirebaseAuth uid is in it. That means the viewed user has blocked me, and not the other way round, yet the local is called isBlockedByMe. Someone reading it could easily reverse the logic when working on BottomSheetProfile. Renaming it to isBlockedByUser makes the name match the comment and the check. The value passed to BottomSheetProfile stays the same, so I am not touching the sheet's own parameter here. It is probably worth checking whether that parameter has the same wrong name and needs its own pass.

In openChatRoomActivity, chatRoomRoomDao holds the result of ConversationRoomDatabase.getDatabase(activity).conversationDao(), and it is used only for getConversation(uid). Calling it conversationDao matches the DAO method and the name LoginActivity already uses for its own field. The way a stored conversation takes precedence over the fetched document does not change.

This belongs with the same cleanup in other places. In LoginActivity the database and conversation locals get proper names, and the role preference is set through firebaseRole. In ScheduleActivity.convertPost the locals that were swapped or unclear are renamed to match what they hold. The click handlers name their View parameter, and the spelling in two KDocs is fixed. The role property rename and the profile image helper's parameter renames are the ones that reach outside a single function. Every reader of PreferencesUtility has to compile against the new name, so that needs a project-wide search. Apart from that, none of these renames should need changes at call sites.

Since nothing is meant to change, the tests should pin down the current behaviour. convertDocToBundleModel should return null when "uid" is missing and put the document's uid into the model when it is present. Other fields should fall back to their defaults when missing. For the bottom sheet, a "b" list containing the current uid should give true and a missing list should give false. For the avatar helper, with no URL the label should be visible with the upper-case first letter and the avatar drawable cleared. A clean build will catch any named-argument callers I miss.